When a hobby task has neither a reward nor a penalty score above zero, the item widget leaves whatever score text the label already had. A recycled or rebound item can then show another task's "完成+…分" text. When no score is set, the label should be empty.

The binding code in CreateHobbyTaskItemWidget sets integralView's text in three branches. The first is for both reward and punish values above zero, the second for only a reward, the third for only a penalty. When neither applies, nothing is written, and the comment even says the text is left as it was. That is fine for a freshly inflated view. But once the widget is bound again with a different taskBean, the stale "完成+5分 | 失败-2分" style text from the earlier task survives. A score of zero or less also counts as unset, so a task whose reward goes from 5 to 0 keeps showing "完成+5分".

I'll add a final else that sets the text to an empty string and update the comment to say the text is cleared. I'm clearing the text and leaving visibility alone, because how the layout handles an empty label probably still needs a look. A test should bind a task with both scores, then bind one with null or zero scores, and assert the label ends up empty.